Several Robolectric tests that run against the stub server (login, search-index sync, self-update, diagnostics reporting) each carry the same setup. Each starts the stub on a free port, sets the `branodor.server` property, builds the app's HTTP client and API service by hand, then clears the property and stops the server afterwards. Two of them also reach into the stub's private state through reflection. This repetition is easy to get wrong and hard to change in one place. The tests should share one way to start, stop and inspect the stub.

Today LoginTest starts a StubServer on port 0 in its @Before, sets `branodor.server` to its base URL, and builds an OkHttp client with the unauthorized and retry interceptors. From that client it gets a Retrofit instance and then the ApiService. Its @After clears the property and stops the server. SearchIndexSyncTest, UpdateManagerTest and DiagnosticsReporterTest repeat this almost word for word. UpdateManagerTest and DiagnosticsReporterTest also use reflection to get the server's private `store` and then a named field from it (`servidor`, `reportesDiagnostico`).

I'm moving the server lifecycle into a JUnit ExternalResource rule in com.branodor.app. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It exposes `server` for base URLs and a generic `state(field)` helper that holds the reflection in one place. A plain base class would also work, but a rule composes with Robolectric's runner and leaves each test free to keep its own @Before. The client and API chain becomes a shared `appApiService(prefs)`. LoginTest then keeps only its view-model wiring in @Before and drops its @After entirely. One ordering detail matters: a rule's before() runs ahead of @Before methods, so the property is already set when the test builds its API.

DiagnosticsReporterTest keeps its own @After, because it still has to cancel the reporter scope and release the player. The rule's after() runs once that @After is done. The test files need their imports updated, and the unused After and Before imports dropped. Afterwards, each converted test should still pass as before. LoginTest's login still has to reach the stub through the rule-set URL.